The permission module's check for whether a feature permission is active has been renamed, so callers still using the old name no longer compile. The profile intro screen's entry button, and every other caller, must follow the new API while routing users exactly as before.

In the profile intro fragment, the click handler on tvEnter1 ignores fast double clicks. It then asks ChartPermissionChecker whether either "80205f97b1594404b7a028a410e58470" or "mulselection" is active. If so, it opens MultidimensionalSelectActivity with the fixed MultiDimenIntentData. Otherwise it opens SixDimensionalPortrayalActivity. The checker now exposes this query as isPermissionActive rather than isActive, so the old call breaks the build. The same rename touches ProfileDetailFragment's XG branch, QuoteLevelUtil and the quote chart actions.

I only swap the method name. The two permission keys, the OR between them, the double-click guard and both destinations stay as they are. I expect the renamed method to mean the same thing, but that still needs a look in the checker itself. Wrapping the old name in a local helper would hide the mismatch instead of following the module's API. A project-wide search for leftover isActive calls on the checker finishes the job. A test should confirm that either key leads to the selection page and that having neither leads to the portrayal page.